On the tutorial slider, a user can tick "Nicht mehr anzeigen" on the last page, swipe back to an earlier page, and then return. The checkbox then shows as unchecked again, even though the callback already got "true" and the choice still holds. What the screen shows and what was recorded disagree. The checkbox should keep the value last sent to the callback when the user leaves the last page and comes back.

Right now `CheckBox` keeps its `checked` state with `remember { mutableStateOf(false) }`. The caller only composes it when `isLastPage` is true, or in inspection mode. Swiping away from the last page drops it from composition, so the state is thrown away. Coming back creates it fresh as unchecked, and `onCheckboxClick` is not called again. The existing comment describes this reset as intended, but it leaves the UI out of step with what the caller was told. I could lift the boolean into the slider and pass it down. That would change `CheckBox`'s signature and mix page state into the slider. A plain `rememberSaveable` inside `CheckBox` is not enough either, because saved values are also dropped when the composable leaves composition.

So I keep `rememberSaveable` in `CheckBox` and have the slider create a `rememberSaveableStateHolder`. The slider wraps the call in `SaveableStateProvider` under a fixed key, "checkBox". The holder keeps the saved value while the checkbox is out of composition, and it also survives configuration changes. The callback still comes from `states[currentPage]`, and the comment needs rewording. A test should start with two pages. It taps the next arrow, ticks the checkbox, swipes right on the pager and taps next again. Then it should assert that clicks is exactly `listOf("checkbox true")`, so there is no extra callback, and that the checkbox's state description reads "An".